The sync response parsing in ItemHandler compares XML pull-parser event types against bare integers such as 1, 2, 3 and 4, both in require() calls and in the matchesTagType, findTag, nextTag and getNextTagCData helpers. One comment even has to explain what each number means. This makes the parser logic hard to read and review, and easy to get wrong when it is edited. I'd like every event-type check in this class to read by meaning, using the parser's named event types, with parsing behaviour left exactly the same.

Right now ItemHandler walks the YJSync response with an XmlPullParser and checks event types using literal integers. The top of the item-parsing method calls parser.require(2, null, "YJSync"). If that throws, it falls back to require(3, ...) and returns 0. Further down there are checks for end of document with 1, and the item loop uses matchesTagType(..., this.itemTag, 2). The shared helpers follow the same pattern. matchesTag passes 2. findTag and nextTag stop on event type 1 or on an end tag of type 3. getNextTagCData looks for event type 4, and nextTag skips whitespace-only events of type 4. The only thing that explains these numbers is a comment above the first require and the javadoc on getNextTagCData.

Nothing is broken in behaviour. The cost is readability. A reader has to remember that 2 is a start tag and 3 is an end tag to follow the control flow. The fallback branches that decide between "there is a list" and "empty response, return 0" depend on telling those two apart. A wrong digit would compile cleanly and fail only on particular server responses.

The fix is to use the constants XmlPullParser already defines: START_TAG, END_TAG, END_DOCUMENT and TEXT. Those are the standard XmlPull API values, so the substitution does not change behaviour. I could add private constants in ItemHandler or wrap the checks in helpers like isStartTag, but that adds a second vocabulary on top of the interface the class already imports and uses. Referring to XmlPullParser directly keeps every call site obvious to anyone who knows the pull API. Once the require call reads START_TAG, the explanatory comment above it is redundant, so I'll remove it. The getNextTagCData javadoc should name TEXT instead of "type 4", and keep the note that CDATA sections are reported as text.

I need to be thorough. Every literal that means an event type has to go, including those inside the require calls in both branches of the list-tag check, the end-of-parse require(END_TAG) followed by require(END_DOCUMENT), parseGenericDialog's require on "gd", and the parameters-list loop. I also need to make sure I don't touch integers that are not event types. The 0 default in StringUtils.parseInt and the returned counts stay as they are. The ItemHandler.lastEvent comparisons inside nextTag count as event checks, so they change too. The matchesTagType signature stays as it is; it still takes an int, and callers now pass named constants.

One edge case deserves a quick look. nextTag's whitespace loop treats an event as skippable when it is TEXT, isWhitespace() is true and the text is not empty. Swapping in TEXT for 4 keeps that condition the same. The swap also doesn't affect IGNORABLE_WHITESPACE, which the loop never checked. Other classes may call these static helpers with literals of their own; those probably deserve the same cleanup later, but I'll leave them for now.

Because this is a pure rename to equal constant values, the existing parsing paths should behave exactly as before. A test should pin that down with a few responses. The first is a full YJSync document with a list of items, checking the returned count. The second is a document whose root closes right away, checking that 0 comes back through the END_TAG fallback. The third has a gd element before the list. The fourth has CDATA content read through getNextTagCData, with whitespace text between elements so nextTag's skipping is exercised.